The product list screen sends the literal placeholder "YOUR_APP_ID" as the appid in both of its request-building paths. The server therefore never receives the app's real id, and the requests probably fail or get rejected. Both paths should send the configured app id instead.

In ChanpinListMainActivity, two branches build a BasicNameValuePair list with uid, appid, sign, time and pid. Both hard-code "YOUR_APP_ID" for appid. The sign is computed by initkey(), and the request is probably checked against the real app id, so these calls can't work as written. ParameterUtils.appid is the shared value for this, and the same placeholder sits in the matching request builders in ChanpinListInfoMainActivity. I'll point all of them at ParameterUtils.appid. Swapping one string literal for another would just repeat the mistake in more places.

Nothing else in these parameter lists changes. The uid, sign, time and pid entries stay exactly as they are. I still need to check that ParameterUtils.appid is actually populated before these calls run, and I should search for any other leftover "YOUR_APP_ID" strings. A test should capture the outgoing parameters and assert that appid equals ParameterUtils.appid in both branches.